The power balance screen misbehaves in several ways. The second and third tick labels on each bar show offsets from the low end rather than real values. Every bar takes the colour of whichever row was set last, not its own. Updates that arrive in quick succession can be silently dropped. After Uninit the activity's own info reference and the static one drift apart. A destroyed screen can leave its handler in place. The screen should show correct labels and per-row colours, deliver every queued update, keep one shared state object, and not crash or leak after destruction.

Uninit assigns a fresh PowerBalanceInfo to s_powerbalanceInfo. onCreate copies the instance into mPowerBalanceInfo, and the existing comment admits that this field does not follow the replacement, while the progress rows read the static directly. So after an Uninit the activity holds stale state in one place and fresh state in another. I would rather reset the same object: call init() on it, then restore title "NULL", high 10, low -10, balance 0, intervalY 0, yNumber 4, pages 0 and firstShow true. These are probably what a newly constructed object holds, but I still need to check them against the constructor and against what init() already resets, so that clearing in place gives the same starting state as the old replacement. The comments on the field and on Uninit must then describe an in-place clear.

In the progress row builder, text01 and text04 show lowPowerBalance and hightPowerBalance directly. text02 and text03 use getSecondPowerBalance and getThirdPowerBalance, which the comment says are offsets from the low end. For any range with a nonzero low end, those two labels are wrong. The fix is to add lowPowerBalance to each getter result. I leave the recomputation of the tick fields for ranges below zero as it is, and I word the comment so it says the low end is added to the getters.

The bar colour comes from the static clrColor, which only holds the colour from the last SetPower call. Each ProgressInfo already carries clrPower, so the hex string should be built from info.clrPower. The padding rules for "ff", "0" and eight-digit negatives stay the same, because only the input value changes.

updateMessage skips a queued message when s_testHandler.hasMessages(msg.what) is true, but it still removes that message from the queue. A second update of the same kind is therefore lost, along with whatever data it carried. Each queued message should be sent once and then removed. The cost is that several messages with the same what can be pending at once. Since each carries its own payload, delivering all of them is correct. The doc comment has to lose its "at most one pending" claim.

The handler's lifetime also matters. In the first-show branch, s_testHandler.sendEmptyMessage(BUTTON_ID_CLEAR_ALL) is called with no null check, even though updateMessage already guards against a null handler. So I add the same guard before the send, and still clear the firstShow flag in either case. onDestroy does nothing today, so a static handler can outlive its activity and keep its messages. On destroy I clear pending callbacks and messages and null the handler, but only when s_testHandler.refs.get() == this. Without that check, a late onDestroy from an old instance could wipe the handler that a newer instance has just installed. I should confirm that refs is a reference the activity can read from here.

Tests should check several things. After Uninit, mPowerBalanceInfo and s_powerbalanceInfo should be the same object and show the defaults. For a range such as -30 to 30, the middle labels should read the low end plus each getter's offset. Two rows given different colours by SetPower should render different colours. Two updates of the same kind queued back to back should both reach the handler. After onDestroy, a first-show transition or a static update should not throw. Destroying an old instance after a new one has been created should leave the new handler in place.